The generated interface-implementations map registers the drive module dependency under the bare name "DriveModuleDependency" rather than its fully qualified class name. Code that resolves implementations by class name probably cannot find it. The map should hold only fully qualified names, and a test should keep it that way.

ClaymoreHelper_379189486 builds a HashMap from interface names to HashSets of implementation class names. Every entry I look at is a fully qualified name except the one under IDriveModuleDependency, which is just "DriveModuleDependency". Whatever loads these names reflectively probably fails for that one. I'll change it to com.ss.android.lark.framework.assembly.drive.DriveModuleDependency, but where that class actually lives still needs a check. The comment above the framework.assembly group says there are four dependencies but lists only three. I'll add drive to it, and I'll drop "second" from the IPrivacyMonitorAPI comment because it reads oddly.

Fixing the one entry doesn't stop the next bare name from slipping in, so ClaymoreHelperTest should cover the whole map. The test already has the map from getInterfaceImplsMap. I'll loop over every set in it and assert that each name starts with "com.", using the name as the failure message so the bad entry is obvious. That prefix check is loose, but all the current names share that prefix, so it catches an unqualified name without a list of allowed packages that would be brittle to keep up.